The font style list reads fields from the font model whose accessor names blur the difference between the title shown in the list and the asset file under fonts/. Each row should clearly show the font's display title and load its typeface from the matching file.

Right now onBindViewHolder builds a Typeface from "fonts/" plus getFontFile() and sets the row title from getFontName(). The font model is being replaced by one that holds just two values, a display name and a file name under assets/fonts/. The adapter has to move to those accessors, so getFontFile becomes the file-name accessor and getFontName becomes the name accessor. I must keep this mapping exact. If the name reaches createFromAsset, binding throws whenever no asset has that name, and a swap the other way would show file names as titles.

Nothing else in the adapter changes. The Typeface is still loaded on every bind, and the selection colouring still relies on callers setting selectedIndex. Other callers need the same move: FontFamilyDialog reads the file for a picked font, and CreateQuoteActivity loads the quote and watermark typefaces, which should use the file name. A test should bind a row, then check that the title equals the model's name and that the typeface loads from "fonts/" plus its file name.